Submitting a practice whose photo answer has since been deleted from the phone, or whose upload fails, does not end cleanly. The user should get the usual "数据或网络异常,请稍后再试!" toast and stay on the open questions. Right now the failure probably never reaches the screen.

Today uploadImageAnswers walks each saved response and its image answers. It uploads every local file and swaps the path for the returned URL. On a failure, meaning an empty URL, it sets responses to null and breaks out of both loops with the outer label. That way no later response gets uploaded and no further local file gets deleted. The Flowable then carries null onward, but RxJava 2 does not allow a null value in a map result. So the caller probably gets a NullPointerException in onError instead of a clean failure value, and the submit screen never shows its network-error toast.

I'll keep the early break and emit an empty ArrayList instead, and update the javadoc and the inline comment to match. The subscribers probably check for null and still need a look, so they treat an empty list as the failure case too. A test should take a photo note, delete the file before submitting, and then assert the toast text and that no new screen opens.